The language bottom sheet, along with several other screens, builds its network callbacks on an opaque base class, `f.a.r.a`, and overrides a method named `c` to handle errors. Readers cannot tell what these types and methods are. The callbacks should use the standard RxJava single-observer type and its named error method, so the error paths read clearly and match normal RxJava usage.

At the moment `LanguageBottomSheetFragment` passes an anonymous `a<OtpResponse>` to `verifyOtp`. It overrides `onSuccess` and a method called `c(Throwable)`, which hides the progress and calls `ApiRequests.handleHttpError`. The name `a` tells a reader nothing, and `c` only works as the error callback because it happens to line up with that base class. The shape of the class, a generic with `onSuccess` plus an error hook, is that of RxJava's `DisposableSingleObserver`. I'll switch the import to `io.reactivex.observers.DisposableSingleObserver` and rename `c` to `onError`. The bodies stay exactly as they are, so progress still clears on both paths.

The same pattern shows up in other fragments: UnregisterConfirm, WaitingForProvision, CouponRedeem, Profile and BadgeDetails. Some of them use the fully qualified `new f.a.r.a<...>` and will need a new import. I'll convert all of them together so no caller is left on the old type. I still need to check that the view-model signatures (`verifyOtp` and the rest) accept a `DisposableSingleObserver` before this will compile.

For testing, each error path should still run its cleanup and error handler, and each success path should behave as it does now.